The tree-module operations (loading the tree, adding, deleting, updating and moving a node) each take a database session from the pool, and close it only if every step succeeds. When a step fails, for example a property name that does not exist or a failed insert, the session is never closed and its connection is not returned to the pool. Repeated failures can exhaust the pool and stall the application. Every one of these operations should release its session whether it succeeds or throws, and a failure should still reach the caller without being committed.

Right now `initialization`, the add method, `del`, `update` and `move` all share one shape. They call `DBPool.getSqlSession()`, do their work, call `commit()` (except the read-only `initialization`), and then `close()` as straight-line statements. Anything that throws in between skips the close. There are real throwing paths here. `ModulePropertyValue.setValue` throws when a property refname is unknown, `Globalization.setGlData` may fail, and the MyBatis insert, update and delete calls can fail on constraint violations. `update` can also call `TreeModule.del` for child nodes, and that can throw too.

The fix I want is narrow. In each method, everything between obtaining the session and closing it goes into a try block, and `sqlSession.close()` moves into a finally. `commit()` stays as the last statement inside the try, so a failure never commits. The session is then closed without a commit, and MyBatis probably rolls back the pending work at that point. I am leaving the reload call `initialization()` after the finally. If the body throws, the exception propagates and the reload is skipped, so the cached `map` and `root` are not rebuilt from a half-finished operation. In `initialization` itself only the `selectMap` call needs the guard. The `KzUtil.getRoot` call works on the already-loaded map, so it can stay outside.

I considered try-with-resources, since `SqlSession` is probably `Closeable` in the MyBatis version in use. I chose plain try/finally because the companion classes changing alongside this one, such as `ModulePropertyValue` and `Groups`, use that same pattern. Keeping the idiom the same across the data-access classes makes them easier to review, and it avoids depending on the language level. I also considered merging the nested sessions in `add` and `update` into one transaction, because `ModulePropertyValue.setValue` opens and commits its own session. That changes how the operations behave transactionally and is a larger decision, so here I only guarantee that each session is released.

There are some edge cases. In `update`, the outer session is open while `del` opens, commits and closes its own session, and `del` also reloads the tree. The finally still closes the outer session if a nested `del` throws. In `del`, the `sqls` list is never filled, so `ExecutionSQL.executeUpdate` gets an empty array. I am leaving that as it is, but if it throws, the session is now released. In `initialization`, a failed `selectMap` now closes the session and leaves the previous `map` in place instead of leaking.

Other places probably have the same leak. `ModulePropertyValue.getPropertyAndValues` and `setValue`, and `Groups.addGroup` and `editGroup`, are being wrapped the same way. Any other class that pairs `getSqlSession()` with a bare trailing `close()` still needs a look.

A test should use a stubbed session from `DBPool` that throws on `insert`, `delete` or `update`. It should check that `close()` is called exactly once, that `commit()` is never called, and that the exception reaches the caller. A second case should pass an unknown property key to the add path so that `setValue` throws, and check the same outcome. Running many failing calls in a row should not drain the pool. On the success path, the test should confirm that commit comes before close and that the reload still happens.